The focus indication reads its fill color through a getter-style function, while the colors API is moving to property-style accessors. Callers should use the indication color as a plain property, so usage stays consistent and idiomatic Kotlin across the design system.

CustomFocusIndication's draw node paints a rectangle behind the content when the component is focused. It gets the color from getIndicationColor() in the system colors package and applies FocusIndicationBackgroundOpacity as alpha. The colors package is being reworked so that this value is exposed as a property, indicationColor, rather than a get-prefixed function. This call site has to follow, otherwise it will not compile once the function goes away. I am keeping the call site direct rather than adding a local alias or a wrapper here, since the point is to use the new accessor.

The drawing logic stays the same. The rectangle is still drawn only when isFocused, still before drawContent, with the same size and the same alpha copy. The property is probably an extension on the draw scope or a top-level value in the colors file, so I need to check how it resolves the theme and whether it needs the same receiver or context that the function needed. Other callers of getIndicationColor across the project probably need the same rename. A simple render or screenshot check of a focused component should confirm that the fill color and opacity have not changed.